The record information view's author follow/unfollow callbacks still use the old author profile type. The follow endpoint now returns its own followed-author response type. The view contract should carry that type, so that the presenter and the record screen agree on what a follow result is.

PhysicalCopyPresenter declares onAuthorFollowed and onAuthorUnfollowed with yi.AuthorProfile as the parameter. The record info fragment implements this interface. Those callbacks are fired once a follow or unfollow completes, and that result probably arrives now as app.followed.FollowedAuthorResponse. Keeping AuthorProfile would mean converting at every call site, or keeping a stale type alive just for this interface. The cleaner fix is to change both signatures and the import to FollowedAuthorResponse. The fragment's overrides must change in the same step, or it stops compiling. Their bodies only show toasts, so they should need no other edits.

The same pass also touches the record navigator, which now lives in mp beside this interface, and the presenter's loading calls, which now use the async variants. Other implementers of PhysicalCopyPresenter, and whatever invokes these callbacks, still need a look. A test should check that a completed follow reaches onAuthorFollowed with the response object and shows the follow toast, and that a completed unfollow reaches onAuthorUnfollowed the same way.